The liturgical calendar code, and the hour blocks that read it, compare liturgical periods, feast codes and hour indices against bare integers (period 0, 2, 8, feast 5, hour 4 and so on). Nobody can tell what a condition means without a lookup table, and the comments around Pentecost+11 and Pentecost+19 actually have Corpus Christi and Sacred Heart the wrong way round. I want these codes referred to by meaningful names and the mislabelled feasts described correctly. No date, period, feast or rendered text may change: this is purely about making the calendar rules readable and safe to edit.

Today LiturgicalYear writes raw numbers into each day's period and ifeast. setPeriods gives ordinary time 0, the days after the Sunday of week 34 get 1, Advent 2 (3 from Dec 17 unless Dec 17 is a Sunday), Christmas 4 and 5, Ash Wednesday week 6, Lent 7, the last week before Easter 8, then Easter 9, 10 and 11. The kalendar pass stamps Easter 1, Christ the King 2, Trinity 3, Holy Family 5, Baptism 8, Pentecost 9, Ascension 10 and so on. getLitYear, setSolemities and the Easter+8 relocation test all compare against these same literals. The hour blocks do the same with hour indices and periods.

The real trap shows up at Pentecost. The local variable is called sacred_heart, but it is Pentecost+11, which the comment itself notes is a Thursday and which moves to the following Sunday when b_move_solemnities is set. That is Corpus Christi, and it is the obligatory one. Pentecost+19, a Friday, is commented "Corpus Christi" but is Sacred Heart. The solemnity list also labels 6 as Corpus Christi and 4 as Sacred Heart. So the numbers are right and the words are wrong. I rename the variable to corpus_christi and fix the comments so they match the dates. I keep exactly the same code on each date: code 4 stays at Pentecost+11 (or its Sunday) and code 6 stays at Pentecost+19. That means the named constant for Sacred Heart has to carry the value that used to be 6, and the one for Corpus Christi the value that used to be 4.

I am swapping literals for named constants on LiturgicalDay rather than turning periods and feasts into enums. Enums look tidier, but period and ifeast are plain ints all over the project. Other code also does ordered range checks, such as PsalmBlock testing period from Easter0 to Easter2 inclusive. feastNameEx is indexed by the feast code, and there is arithmetic elsewhere that I would have to chase down. Constants leave every value, ordering and comparison exactly as it is. Hour indices get the same treatment through LiturgyHours in ConstantBlocks, ComplineBlock and PsalmBlock. The alleluia exclusion for Ash, Lent and Passion, the Easter compline antiphon range, and getWeekDayMod's Holy Family special case then read as what they mean.

Edge cases are all about not shifting values. The constants must keep the old numbers so that the ranges stay contiguous: Easter0 through Easter2 must still be 9, 10 and 11 in that order. getLitYear's rule is unchanged: any non-ordinary period in December, or Advent proper in any month, bumps the year. Because it tests only the first Advent period, days in the second Advent period outside December still don't advance. The lastfeastday search in December still keys on the Holy Family code. That code is still written after the fixed December dates, so the day before it still gets next-day vespers unless it falls on the 29th. I am leaving ifeast = 16 and the other fixed-date codes alone for now; they can be named in a follow-up. Comments that still say "period 0" or "periods 8 and 9" remain accurate and can stay.

Any other code comparing period or ifeast to literals probably needs the same pass, and I still need to check the remaining hour blocks and the text importer. If the constants are declared in LiturgicalDay and LiturgyHours, those need a careful look to make sure each value matches the old literal exactly.

A test should build several years, with and without b_move_solemnities, and check a few things. The period and litweek for sample dates should match the old values, and getLitYear should give the same letter around Advent and New Year. Pentecost+11, or its following Sunday when moving, should hold the Corpus Christi code and be obligatory. Pentecost+19 should hold the Sacred Heart code, and isSolemnity should still accept all five fixed codes.